The lookupByPhoneNumber argument struct still refers to Thrift protocol classes by single-letter names such as j, b, f, g and a. It does not line up with the other argument structs, which use the real Thrift type names. The struct should use the standard Thrift protocol types for its struct and field descriptors, for the protocol and protocol-exception types of read and write, and for the compact protocol used by Java serialization. Wire ids, field names and behaviour must stay the same. This matters so the code compiles against the real Thrift library and can be read and maintained next to its sibling structs.

Right now LookupByPhoneNumberArgs declares STRUCT_DESC as org.apache.thrift.protocol.j. COUNTRY_AREA_CODE_FIELD_DESC and PHONE_NUMBER_FIELD_DESC are protocol.b, with type byte 11 and ids 2 and 3. read takes a protocol.f and throws protocol.g, and write takes a protocol.f. writeObject and readObject wrap the stream in a new protocol.a built from a TIOStreamTransport and a byte 0. The names are unclear on their own, but the way they are used makes them fit. j takes a struct name, so it is TStruct. b takes a name, type and id, so it is TField. f is what read and write receive, so it is TProtocol, and g is what read throws, so it is TProtocolException. The related argument structs are moving to exactly these names, so I'll match them.

The protocol built in the serialization hooks is the least certain part. I'm reading a as TCompactProtocol, since it is the concrete protocol the stream is wrapped in. The class is still called with two arguments, a transport and a byte 0. I need to check that the TCompactProtocol this code compiles against really has that constructor. If it does not, that would show up as a compile error.

I'll only rename types. The descriptor strings, type bytes, field ids and the error handling in the serialization hooks (IOException thrown on TException) all stay as they are. The SCHEMES lookup through iprot.u() and oprot.u() also stays. Whether TProtocol really exposes u() still needs a look, and it is probably renamed in a shared protocol class elsewhere. A useful test builds an instance with both fields set and round-trips it through ObjectOutputStream and ObjectInputStream. It should then check that countryAreaCode and phoneNumber come back unchanged and that ids 2 and 3 remain in the descriptors.